On the screen where the user chooses a master password, the biometric switch, the live password-requirement feedback and the keyboard's Done key are all handled by shared, numbered dispatcher objects. They pick their behaviour by a kind number and reach into the activity's fields from outside. This makes the screen hard to read and easy to break: a wrong number silently runs another screen's logic. The Done key also keeps its own copy of the submit logic, which can drift from the Next button's. The screen should own this behaviour directly, with Done and Next always doing the same thing.

Today FrwActivity_3_3 wires three things through shared classes. The biometric switch uses CheckedChangeDispatcher with kind 5, the password field's text listener is SwitchingTextWatcher with kind 3, and the Done action is EditorActionListener with kind 4. Inside EditorActionListener, case 4 casts the object back to FrwActivity_3_3. It then repeats the whole submit flow: nothing happens on an empty field, a password that passes PasswordCheck.IsMpSecurePassword goes to savePasswordAndContinue, and any other password shows the weak-password SPDialog. The Next button already calls submitPassword() through a lambda. So the same decision lives in two places, and the copy in the shared class needs activity fields it should not touch. Other activities are moving away from these shared classes in the same way, and the cases they leave behind in EditorActionListener can then go.

I'll attach lambdas and an anonymous TextWatcher inside the activity. The switch's checked-change listener writes isChecked to settingsPref.setBiometricTurnOn. It is still attached only when BiometricPromptCompat reports hardware detected and enrolled, so the forced-off branch stays as it is. I'm inferring that this is what CheckedChangeDispatcher kind 5 did, and I'll confirm that before deleting the case. The TextWatcher does its work in afterTextChanged and passes the text to updateRequirementIndicators. I need to check that this method exists, or move the indicator logic from SwitchingTextWatcher kind 3 into it, so the feedback stays the same. The editor action keeps KeyboardUtils.onEditorKey to decide whether the key counts as Done. It calls submitPassword() only when it does and returns that same boolean.

The obvious alternative is to keep EditorActionListener and only tidy case 4. That would keep the duplicate submit logic and the kind-number coupling, which are the problem. Routing Done through submitPassword() is what makes Done and Next the same. Probably submitPassword already holds the empty-field, strength and dialog flow. I'll compare it with case 4 before deleting that case, so the weak-password warning with its Yes handling, DialogActionListener kind 1, isn't lost.

Edge cases: with an empty field, Done must still return the handled value from onEditorKey, as before, while submitting nothing. The biometric preference is set to true right after the listener is attached, and it must still match the switch. The imports for CheckedChangeDispatcher and SwitchingTextWatcher go away, and the now-unused cases in the shared classes need cleaning up. Tests should cover several things. Typing updates the requirement indicators on each change. Done on an empty field is consumed and nothing is saved. Done with a strong password behaves exactly like Next. Done with a weak password shows the warning. Toggling the switch writes the preference.